BeePromoReward passes bare numeric literals and raw strings to Android APIs: a 0 for the shared-preferences mode, a string action and 2097152 for the intent, and a 1 for the package-info flags. Readers have to look these values up to know what the code asks for. The calls should state their intent through the platform's named values, and behavior must stay exactly as it is.

In setContext the preferences are opened with mode 0. The open-link path builds an Intent from the literal "android.intent.action.VIEW" and calls setFlags(2097152). The package lookup calls getPackageInfo with 1. Each of these has a platform constant with the same value. Context.MODE_PRIVATE is 0, Intent.ACTION_VIEW is that string, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000 (2097152), and PackageManager.GET_ACTIVITIES is 1. I'll swap in those names. Because they compile to the same values, nothing changes at runtime. The file probably already imports Context, Intent and PackageManager, since it uses those types, but I'll check.

I'm doing the same cleanup elsewhere. GamePromo gets the same preference-mode and intent-action swaps, which need a Context import there. It also gets named constants for text indices and the buffer size. The analytics key literal is being replaced too. I'll confirm that each new constant exists with the old value and don't want to touch any logic. A test is mostly a compile check. It could also assert that the constructed Intent still has ACTION_VIEW and the reset-task flag, and that the preferences still read the stored keychain value.